When a class is logged, the class date sent to analytics (the Localytics class-logged event) comes from the class's next future occurrence. This is wrong when the user logs a class on another day. The reported class date should match the day the user actually selected, so analytics reflect real attendance.

Right now the class-logged tagging builds classDate by formatting fitnessClass.getFutureStartTime(). The comment above it even admits the result can differ from the logged event's start time. For a recurring class, the "future" start is the next occurrence. So if someone logs yesterday's class, or a class on any day other than the next one, the analytics event carries a date the user never picked. The screen already tracks selectedDay, and getStartTime(selectedDay) gives the class's start on that day. Formatting that with the same dateFormat keeps the string shape the same and fixes the value.

I'm not switching to loggedDate, because that stays a separate field passed alongside and means something else. I'll rewrite the comment so it describes the new source. Edge cases: selectedDay has to be set by the time this runs, and getStartTime needs to handle a day the class doesn't normally run on. Both probably need a look. A test should pin down that logging a past-day class sends that day's date, not the next occurrence.